When the service connector is started a second time while it is still bound, it binds again on top of the first connection. Nothing unbinds that earlier binding. Restarting the connector should drop the existing connection first, so that only one binding to the service is ever held and stale connections do not pile up.

Right now `start()` builds the intent through `ServiceStartCoroutine` and calls `bindService` with the shared `connection`, but it ignores the result. `disconnect()` clears `service` and calls `unbindService`, and nothing records whether a bind is in effect. A second `start()` therefore issues another bind without releasing the first. I'll keep a `bound` flag. It takes the boolean that `bindService` returns, so a bind that fails leaves it false. `start()` calls `disconnect()` first whenever the flag is set. `disconnect()` clears the flag before unbinding. I considered having callers call `disconnect()` before restarting, but guarding inside `start()` keeps every caller correct. Checking `service != null` instead would miss the stretch where a bind is pending and not yet connected. The class comment should state the restart behaviour.

The test helper now binds each service's own `onBind` binder, and it hands back the VPN service controller. A test should call `start()` twice and check two things: the earlier connection is unbound before the new bind, and a failed bind leaves the connector unbound, so a later `start()` does not try to unbind it.